Several classes, including AuthPrefs.getStatus, check strings through a helper class, h_2, whose single-letter methods don't say what they test. These checks should use the standard, well-documented commons-lang3 string utilities, so the conditions read plainly and behave exactly as before.

In getStatus, the stored status string is read from prefs, and if h_2.d says it has content, it is passed to ActivationState.valueOf. Only ACTIVATED or DEACTIVATED is returned from that branch. The intent is clearly "not empty", but a reader has to open h_2 to learn that. Across the codebase the same helper appears as h_2.d for "not empty", h_2.a and h_2.b for "empty", and a two-argument h_2.b for splitting. So I'm replacing all of them together: StringUtils.isNotEmpty here, and isNotEmpty, isEmpty or split elsewhere. I'm not keeping a local wrapper, because it would just be another unclear name.

The risky point is whitespace. isNotEmpty counts " " as content, while isNotBlank does not. I still need to confirm that h_2.d treats whitespace the same way, or a blank value could reach valueOf differently than before. Null must still skip the parse. The build probably needs commons-lang3 as a dependency, which also needs a look. A test should check that null and "" skip the parse, and that "ACTIVATED" comes back as ACTIVATED.